The response handlers in ReservationSync name their callback parameter arg0 in both operationCompleted and operationCompletedWithErrors. That name tells a reader nothing. The log message in the failure path already prints "result.getStatus()", so the text no longer matches the variable it reports. The same placeholder name appears in the other sync classes, such as the key and crewfax ones. The parameter should get a meaningful name so the handlers read clearly and consistently across these classes, with no change in behaviour.

Right now both overridden callbacks in ReservationSync's handler take a parameter called arg0. In operationCompleted, it feeds getResponseContent() into whichever parser the request type calls for. SEARCH uses ReservationResultParser. CANCEL and CREATE share ReservationConfirmationResultParser, and that branch also prints the raw response. PRE_CREATE uses PreCreateReservationResultParser. In operationCompletedWithErrors, the code prints "result.getStatus() :" followed by arg0's status and toString. It then sends status 500 to the server_error string and every other status to the generic message. The log label already calls the object "result", so renaming the parameter to result makes the code agree with its own output.

This is a pure rename, so each use of arg0 inside the two methods has to become result, and nothing else should move. I need to check that no local variable or field named result already exists in those method bodies, because that would shadow or clash. The parsers are named parser and the listener is a field, so I expect no conflict. Renaming a parameter in an @Override does not affect the interface contract, because Java does not tie parameter names to the overridden signature. The branch order, the early return after CANCEL/CREATE and the 500 check all stay as they are.

For consistency I am making the same change in SOAPToolKitKeySync and ResendCrewfaxSync. Their handlers have the same shape and the same mismatched log label. There is no behaviour to test beyond confirming the code still compiles. Any existing tests on the callbacks should still pass: a 500 failure produces the server_error message, another status produces the generic one, and a successful SEARCH response still reaches onReservationFetchSuccess.